Several selling journeys on the main store screen either misbehave or are not checked. On the weight keypad, the 00 key should add two zeros, so typing 1, 5, 00 enters 1,500 g. A per-kilogram price should then give an exact total for that weight in grams. After a credit sale is recorded, the customer dialog should close. An own (non-role) product with no price should ask for its price while selling, just as role products do. These are everyday cashier actions, and a wrong weight or an open dialog slows a sale or gives a wrong total.

The store tests already cover the basics. J13 fills the cart from weights, adds the free amount and checks that reset brings the total back to "0". J16 checks that a credit sale is stored with price 1080000, price_paid 0 and the customer's name. J17 gives a price to the unpriced role carcass and role frozen products. None of them use the 00 key. None check that the customer dialog goes away after the sale. None try an own product such as prd-other-0001 when it has no price.

The keypad handler explains the first gap. In TuchPadHandler, a 0-tagged key multiplies the shown value by 1000 only when it is dialog_digit_1000, and by 10 in every other case. So btn_pad_00 appends a single zero, and 1, 5, 00 gives 150 instead of 1500. I am adding a branch that gives btn_pad_00 a multiplier of 100, so it appends two zeros. I prefer this to giving the key a tag of 00, because the existing value-times-multiplier rule already handles the 1000 key the same way.

In J13, after reset, I click prd-other-0001's alarm panel, type 1, 5, 00 and expect "108,750". That is 72,500 per kg times 1.5 kg, which is exact with no rounding, so the test shows that grams are converted to kilograms correctly. The 72,500 price comes from the stub data and is worth confirming there. Checking after reset keeps the earlier totals from leaking into this one.

For J16, I need assertFalse and a check that the customer dialog is no longer showing once the sale is recorded. Whether the fragment already dismisses it after a successful credit sale still needs a look. If it does not, the dismissal belongs in the success path, not the validation path, so a wrong mobile number still keeps the dialog open.

For J17, the own product follows the same steps as the role products. I set its adapter price to 0, click its alarm panel, close the first dialog, type 75000 on the keypad, and wait until the server's products record shows 75000. This pins the own-product path to the same server update as the role path. The selling code should be checked to make sure it does not branch only on role products when it decides to ask for a price. I run the own product between the two role cases, so the frozen product's "approved price is not editable" check still runs last and is not disturbed.